In StorageTableModel, the size helpers formatSize and toBytes use local variables named temp1 and temp2. The names hide which value is kilobytes and which is megabytes, so the unit logic is hard to check and easy to break. Rename them so each one says its unit. Behaviour must not change.

formatSize divides the byte count by 1024 once and by 1024 twice, keeping the results in temp1 and temp2. If the twice-divided value is at least 1, it formats that one; otherwise it formats the once-divided one. Either way it appends a suffix from decodeString, which I leave alone. toBytes does the reverse: it multiplies by 1024 or by 1024 twice and returns the larger value when inMb is true. In both methods you have to re-derive which temp is which. I'll rename them kilobytes and megabytes in formatSize, and kbInBytes and mbInBytes in toBytes. Renaming is enough; restructuring the branches or the StringBuffer building would widen the change for no gain.

Nothing outside these two private methods depends on local names, so nothing else needs to change. A test should pin the current output around the branch point. formatSize should give the megabyte count once size reaches 1024·1024 and the kilobyte count just below that. toBytes should return size·1024 or size·1024·1024 depending on inMb.